The restart action on the "update downloaded" prompt on the main screen drives the in-app update machinery by hand. It reads the bound update service connection, builds its own task runnables, posts them to the binder's handler, and logs or reports error -9 itself when nothing is bound. The main screen's update manager is now Play Core's standard AppUpdateManager, so this path no longer matches what the activity holds. Tapping RESTART should simply ask Play Core to install the downloaded update and restart the app, with no custom plumbing left behind.

Case 7 of ClickDispatcher handles the RESTART tap that UpdateDownloadListener attaches to its snackbar. Today it casts the target to MainActivity and reads appUpdateManager as an UpdateManager. It then reaches into updateManager.service.connection. With no bound ServiceBinder, it logs "onError(%d)" with -9 under the PlayCore tag and reports an UpdateFailure. Otherwise it logs completeUpdate with the package name, creates a TaskSource, and posts a bind runnable that wraps the completion runnable onto the binder's handler. It also reads MainActivity.INIT_FLAG, which is otherwise unused.

MainActivity now declares appUpdateManager as an AppUpdateManager, backed by a FakeAppUpdateManager, and exposes updateRequestCode in place of INIT_FLAG. The listener and the info handler are moving to the Play Core types too. So this code must use the same interface. The public completeUpdate() call is the obvious choice. Rebuilding the service-binding dance against library internals would tie this listener to implementation details. It would also bypass the fake manager, which does not go through a real service binder at all. The -9 error path disappears with it, because Play Core reports that kind of failure through the task completeUpdate() returns. I'm not attaching a failure listener here. That leaves the tap fire-and-forget, which I think is acceptable for a restart prompt, but worth noting.

The null check stays as it is. A null appUpdateManager still falls through to the existing throw instead of silently ignoring the tap. The unused read of the constant moves to updateRequestCode so the reference still compiles. The imports for UpdateFailure, PlayLogger, ServiceBinder, TaskSource, UpdateManager, UpdateRunnable, UpdateService and nq0 go away, and AppUpdateManager comes in. Log may still be needed elsewhere in the file, which I'll check before removing it. I should also check whether any other code still references those app.update and app.service classes, or whether they can be deleted.

A test should use FakeAppUpdateManager. It should drive the state to an available update, start it and mark the download complete, deliver the install status 11 that UpdateDownloadListener checks for, then invoke the RESTART click. It then asserts that the fake reports an install was performed. A second check should confirm that a null appUpdateManager still throws on tap.